The video player screen is fragile when it is opened with an intent that carries no video. It should still open, and pressing the download button should do nothing: no dialog and no download. Missing or odd extras should never crash the screen or offer something that cannot work.

Today MNVideoPlayActivity probably reads the video address from its intent extras and uses it straight away. It hands it to the player and, when btn_down is clicked, shows a confirmation dialog that ends in a DownloadManager request. The existing test covers the normal path, where a download request for URL is queued into the Movies directory. With an empty Intent there is no address. That likely means a null passed to the player or a URI parse that throws, and a download dialog that offers nothing usable. I want the activity to treat a missing video as "nothing to play" instead of failing. The cleanest way is to check for the address once and skip the player setup and the download offer when it is absent. Patching each place that uses the address separately seems worse.

The test should build the activity with a bare new Intent() and run setup() without a crash. It should then click btn_down and assert that ShadowDialog.getLatestDialog() is null. Other screens are getting similar hardening against failed or late loads, so this is probably part of a wider pass.